Some screens want to read the settings radio button's checked state and set it with `isChecked`, the way they would on a plain radio button. Today the view only offers `setChecked(...)` and no way to read the state back. The view also still imports `di.InjectionComponent`, which the project is moving off in favour of Koin's component directly.

`SettingsRadioButtonView` today exposes only `setChecked(x: Boolean)`, which writes `binding.radioButton.isChecked`. Nothing returns the current state, so a screen can't read it or treat it as a property. I want `var isChecked: Boolean` whose getter reads the binding and whose setter calls `setChecked`, so the write logic stays in one place. On the JVM, that property's setter would be `setChecked(boolean)`, which clashes with the existing function. I keep the function for existing callers, possibly Java ones, and give the setter `@JvmName("setCheckedState")` instead. A test should check that setting the property updates the radio button, that reading it matches the radio button after either setter, and that `setChecked` behaves as before.

The class still implements `InjectionComponent`. Other files are switching their import to `org.koin.core.component.KoinComponent as InjectionComponent`, so I do the same here. The declaration and any `inject` usage stay untouched, assuming the old `di` type was effectively Koin's component, which I should confirm.